The month-grid screen works, but its code has picked up noise that hides what it does. View lookups are wrapped in casts that current AndroidX no longer needs. The weekday and date adapters are kept in locals that are used only once. The month loading task has an empty constructor that does nothing. The sibling activity and the date adapter have the same redundant casts. I want this tidied so the fragment reads cleanly, with no change at all in what the calendar shows or how it loads.

Right now the fragment finds the weekday header with a cast, `(GridView) view.findViewById(R.id.days)`. It stores a `BilingualNameAdapter` in a local, then sets it. In the task's post-execute step it does the same thing for the date grid. It builds a `DateGridAdapter` into a local, then looks up `R.id.calGrid` with a cast, then sets the adapter. `MonthLoadTask` also declares an empty public no-arg constructor. It has no other constructors in the lines I'm touching, so the implicit default probably gives the same thing. I'll still confirm nothing depends on it being written out.

Since `findViewById` is generic in current framework/AndroidX, the target type is inferred, so the casts can go. The one-use locals can be folded into the `setAdapter` calls. I'll move the `gridViewCal` lookup above the adapter construction. That keeps the comment about using `R.id.calGrid` and not `R.id.days` next to the lookup. It also keeps the comment about positional argument order next to the `DateGridAdapter` call it describes. I'm not changing the argument order or any of the values passed in: gridDayLabels, gregDayLabels, leadingCells, festivalNames, trailingCells, gridMonth, gregMonth, todayOffset.

The same cast removal applies to the `ViewPager` lookup in the activity and to the three `TextView` lookups in `DateGridAdapter.getView`. I'm doing those too so the style is consistent. The edge case worth checking is that each target really is the declared type. Inference removes the explicit cast, but a wrong layout type would still fail at runtime, same as before. A test should check that the pager still shows the current month, that the weekday header shows seven bilingual names, and that the date grid cells show the same labels and festival names as before.